Removing several smoke entries at once does not work properly today. The repository's bulk routine takes smoke-details entities and sends them to the details DAO. We need a batch delete of smokes by id that runs in one transaction and is invoked like the other repository actions.

The current saveSmokeDetails is an extension on SmokeRepository. It takes a collection of SmokeDetailsEntity, fetches smokeDetailsDao, and hands the whole collection to TaskCallable with task 4 through l_2.g. On smokeDao, task 4 deletes smokes by id, so the argument and the DAO are both wrong for that operation. The sibling actions (EntryDeleter, LoadSmokeListAction, LatestSmokeDetailsLoader) now take the form of classes that are suspend (CoroutineScope) -> T. They call repository.consume() first and then run CoroutinesRoom.execute. I'll make this one a class of the same shape, holding the repository and a Collection<UUID?>. It will return Unit and run as a write inside a transaction.

I'll keep the single call with the whole collection rather than looping over EntryDeleter's task 3 per id. One transaction is cheaper, and the batch either deletes everything or nothing. Null ids are allowed by the type and probably match no row. An empty collection should do nothing. Callers of saveSmokeDetails need to switch to the new invokable, which still needs a look. A test should check that exactly the listed smokes disappear, that the others remain, and that empty or null-containing input deletes nothing extra.